Our view models build their state and one-off navigation events on helpers with unclear names, and different screens import them from different places. The home screen uses one set, the community, HSK and my-lists screens another, and the coroutine "safe launch" helpers are spelled differently in each. The stream is read through `flow`, `flow()` or `asFlow()`, depending on the screen. I want every view model on one shared set of state, event and error-handling coroutine helpers, owned in our app package, with one calling style. Screen behaviour must not change.

Today `HomeViewModel` keeps its screen state and discount banner state in `StateHolder` instances and sends navigation through an `EventChannel`, both imported from `dh`. It starts its work with `launchSafe` and `asyncSafe` from `qi`. The community, HSK and my-lists view models use helpers with the same names but import them from `viewmodel`, and `CommunityViewModel` uses a free function, `launchSafely(viewModelScope)`, from `coroutines`. Reading the stream is just as uneven: `stateHolder.asFlow()` here, `.flow` in `CommunityViewModel` and `HskViewModel`, and `.flow()` in `ByThemesViewModel`. Nobody can tell from a call site which helper they are holding. The opaque package names give no hint of where the code lives or who owns it.

The fix is to put every view model on one pair of presentation helpers and one pair of coroutine builders, all under `io.melderen.android.melderen`. I could have picked one of the existing packages and pointed everything at it. That would keep the unclear names and leave three ways to read a flow. I am defining the state and event holders so they can be called directly instead. An update becomes `stateHolder { it.copy(...) }`, a send becomes `eventChannel(action)`, and each exposes a single property: `stateFlow` for state, `flow` for events. For coroutines I want names that say what comes back. `completable` runs work that returns nothing, and `single` produces one value. Both are started with `launch()`. That replaces `start()`, which reads too much like `Job.start`.

Behaviour has to stay exactly the same. Each collector in `init` still copies only its own field, so updates from the different use cases never overwrite each other. The `flowOn` placement must not move: home applies it before `onEach` in its IO streams, community applies it after. The refresh block must still run `refreshCustomLists` and then `refreshFolders` in sequence. An exception from the first must still skip the second and reach `Logger.error`. The VPN banner check must update `needShowVpnBanner` only on success and keep the initial value on failure. The discount banner must still write to both holders, and the countdown loop must still publish only positive remaining times. `onError` and `onSuccess` must stay chainable before `launch()`, and nothing may run until `launch()` is called. Otherwise the error handler could be attached too late.

Several other files need the same edits. `CommunityViewModel`, `HskViewModel`, `ByThemesViewModel` and `MyListsViewModel` change their imports, their update calls, their event sends and the accessor they expose. Other view models and any tests that import the `dh`, `viewmodel`, `qi` or `coroutines` helpers probably need the same treatment, and that still needs a look. Once nothing refers to the old helpers, their packages can go. Until then, two parallel APIs would creep back in.

The public API of each view model keeps its shape. `getStateFlow()`, `getNavigationFlow()` and `discountBannerStateFlow()` keep their names and return types, so fragments collecting them should not change.

Tests should pin down these points:
- A state holder emits the initial state first and applies updates from several concurrent collectors without losing any field.
- Events sent through the dispatcher arrive in order on `flow`.
- A `completable` does nothing until `launch()`, then hands a thrown exception to `onError` and skips later steps.
- A `single` calls `onSuccess` only on success.
- For `HomeViewModel`, a failing `needShowVpnBanner` leaves the initial flag in place, and the analytics event for pre-created lists is still tracked before the navigation event goes out.